The cloud client's HTTP debug logging writes every request's headers and body to the log at full detail, so the bearer token in the Authorization header lands in the logs in plain text. Keep the detailed logging, but mask that header's value.

The logging interceptor in CloudRetrofitBuilder is an HttpLoggingInterceptor at Level.BODY, which prints headers and full bodies and routes every line through ErrorLog.d. The ApigeeTokenInterceptor probably adds an Authorization bearer header, so each request dumps the token into the log output. Lowering the level to BASIC would hide the header, but it would also drop the bodies that make this logging useful. OkHttp's interceptor already supports redactHeader, which swaps the value for a placeholder and keeps the header name. So I'm keeping BODY and calling redactHeader with the shared AUTHORIZATION_HEADER constant from the cloudapi.auth package, so the name can't drift from what the token interceptor sets.

Header matching is case-insensitive, so casing differences don't matter. Redaction covers only header values, so a token in a body or URL would still be logged. That probably isn't the case here, but it still needs a look. I'm updating the comment to say the token is masked. A test should log a request that carries Authorization and assert the logged line shows the header name with a masked value, not the token, while the body is still logged.